The squad's projectiles are called "tokens" throughout the code, even though the comments already describe them as missiles that fly to the crosshair and explode. The vague name makes the shooting and hit-checking logic harder to follow. Readers should be able to tell what these objects are from their names alone.

SquadManager keeps its in-flight projectiles in a public Vector named tokens. The spawn and update methods are built around the same word, and GameScene's checkHits loops over weapons.tokens, reading each element's done, x and y. Yet the helper in GameSceneTest is already described as "A missile exploding at the given point", and checkHits names its locals missileX and missileY. The word "token" fits none of this. I'm renaming it to "missile" everywhere at once: the field, the spawn/update/draw methods, the comments, and the tests. A compatibility alias would just keep both names alive, and a partial rename would leave the code mixed.

In this test file, only the field references and the burstAt local variable change. That's the assertion after the fire key, plus the burstAt helper's local variable and the addElement target. Behaviour stays the same, so the existing assertions should still pin it down. One shot yields one missile, and a done missile at a point still triggers a hit. SquadManagerTest needs the same renames.